Toast calls across the app pass a bare number (0, and in places 1) as the duration instead of the named Toast constants. Readers have to know what the numbers mean, and some files carry comments just to explain them. Every toast should state its duration by name while showing the same messages for the same length of time as today.

In ContactsActivity, the click handler and back() both call Toast.makeText with a literal 0 for the duration. That is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats across the app. Elsewhere the code uses 1, which means LENGTH_LONG, and some files keep comments like "Duration 0 is Toast.LENGTH_SHORT" to explain the number. The named constants remove the need for those comments. I swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, so behaviour stays identical. I could wrap this in a helper that shows a short toast, but that adds an indirection just to fix readability. The standard constants are clearer.

The edge case is keeping each mapping exact. A 1 that turns into SHORT by mistake would change how long the toast stays up. Where an explanatory comment goes stale, I trim it and keep any remaining sense, such as the note that success and failure both close the screen. I leave the message text and the checks in ContactsActivity alone, including the empty-versus-blank layering. A grep for makeText with a numeric last argument should come back empty afterwards.